When loading historical traces into the panel fails, either in the query or while printing, the error is silently swallowed. The pane shows a partial listing or nothing at all, with no hint of a failure. The user should see what went wrong after whatever was already printed.

Right now the historical panel reads the two date pickers, asks Shared.model.getTraces for traces between from and to for the application, and prints them. The whole block sits inside a try whose catch of Exception is empty. A comment even admits that failures are swallowed, so the pane may end up half-filled or blank. A user can't tell an empty period apart from a broken query or a printing fault.

The simplest fix fits what the panel already does: in the catch, append exc.toString() through this.newLine. It then appears after any lines already printed, and the code that scrolls back to the top still runs afterwards. I'll rewrite the comment to describe that. I'd rather not use a dialog or a log call here, because the trace pane is where the user is already looking. A test should probably make getTraces throw and check that the exception text ends up as the last line in the pane.